When a merchant saves a new payout threshold, the update result is passed back to the view model through a generic result listener adapter. The threshold update needs result handling of its own, so that this screen can react to success or failure in a way specific to payouts.

Right now, when the threshold is saved, PayoutThresholdViewModel builds an UpdatePayoutThreshold params object from the merchant id and the request body. It then calls payoutThresholdUseCase.invoke with UseCaseOptions and a ResultListenerAdapter wrapping the view model. That adapter is generic, so it probably only relays success or failure to whatever listener it wraps. I want a collector made for this flow, PayoutThresholdCollector, built from the view model in the same way, so the payout result gets its own handling in one place. Reworking the generic adapter would touch every other caller that relies on it, which is why I'd rather not go that route.

The new collector has to exist in another file and match the listener type that invoke expects. The view model probably needs to expose whatever callbacks the collector calls. I still need to check how other use cases use ResultListenerAdapter, and whether anything else depends on this screen going through it. A test should confirm two things: a successful update reaches the view model's success path, and an error reaches its failure path.